The wallet's withdrawal and redemption history screen (J23) has no tests. We need coverage for both histories: withdrawals should page through and narrow to a chosen date range, and jinmi redemptions should show their jinmi and cash amounts. The redemption rows should also carry the jinmi and cash values from the server, not just the title. Writing these tests should not mean copying the wallet login and navigation steps into yet another test class.

Right now the wallet helpers are static methods inside MyAccountActivityTest. They are text, which reads a TextView by id; merchant, which pulls a merchant record from /__admin/state; wallet, which logs in, starts MyAccountActivity and waits until tv_zjye shows the merchant's rmb; and open, which taps a cell of the gv_home grid and returns the next screen. TixianActivityTest reaches these through static imports from another test class. That is awkward, and a third test class for TixianmxActivity would make it worse.

I'll move these helpers into a shared base, WalletCase. It sits between AppCase and the wallet tests. MyAccountActivityTest and TixianActivityTest will extend it instead of AppCase, and the static imports go away, along with the now-unused TextView and AppCase imports here. I prefer a base class over a separate utility holder because the helpers call AppCase methods like login, next, start, waitUntil and admin, so inheritance keeps those calls unqualified. The new history test probably also needs list helpers (rows, row, and a text that reads a view inside a row), a date-picker pick, and a string lookup. These belong in the shared base or in AppCase, which I still need to check.

For the redemption rows, JmhxListAsyPost currently sets only the title and date. It should also fill jinmi and cash from the "jinmi" and "rmb" fields so that tv_jm and tv_cash can show them. HxmxDTO probably needs those fields added. The new tests should check paging to the all-loaded toast, the from-after-now toast, a narrowed date range, the empty toast, and the jinmi and cash text on a redemption row.